Each time the launcher refreshes its action-center views, one more drawer listener gets attached, and none is ever taken away. Over a long session the listeners pile up. Every slide frame then repeats the notification-permission check many times, and opening the drawer rebuilds the recent-apps list many times. The drawer should carry exactly one active listener, however often the views are refreshed.

Right now `initActionCenterViews` looks up `drawer_layout` and hands a fresh anonymous `DrawerLayout.DrawerListener` to `addDrawerListener` on every call. The comment says this runs on every refresh. DrawerLayout keeps all the listeners it is given, so each refresh adds another one. The `onDrawerSlide` work, which keeps the enable-notifications button in step with the permission and runs on every frame, is multiplied by however many refreshes have happened. The recent-apps rebuild on open is multiplied the same way. Each anonymous listener also holds the activity, so it probably keeps stale view references alive.

I will store the listener in a field. Before creating the new one, I remove the previous one if it is non-null, and then I register the new one. Registering only once would also work, but the listener captures `enableNotificationsButton` and other views that are looked up again on each refresh, so swapping it out keeps those references current. If the DrawerLayout instance itself is ever recreated, removing the listener from the new drawer is a harmless no-op. A test should refresh several times and check that one slide produces a single update and one open produces a single rebuild.